TranslateManager's API has been renamed: translate is now translateText, and the per-item progress callback is now onComplete. The multi-page show screen still uses the old names, so it no longer compiles. It must be brought in line so that page translation and its progress bar work again.

Right now this fragment trims each view's text and passes it to TranslateManager.getInstance().translate with an anonymous TranslateListener. It overrides onFailed, and it overrides onProgress, which bumps progressBar with ++progressCount once per callback. TranslateManager has been reworked. The other diagnose fragments now call translateText, restoreText and showTranslated, and their listeners implement onFailure and onComplete. So the old method name no longer resolves, and onProgress no longer matches an interface method. The fix is a rename in place, not a wrapper or adapter. Every other call site is being moved to the new names, and an adapter would just keep the old API alive.

The progress step should stay as it is, counting once per completion callback. The cache behaviour described in the comment also stays: the trimmed text is sent and the result is stored under the untrimmed key. I still need to check that onFailed is still the right name, because the other fragments now use onFailure. If it has changed, onFailed should be renamed too. A test should check that the progress bar reaches the item count when every translation completes, and that a failure still goes down the failure path.